The home screen is one of the last screens still built on the old core package. Its session, preferences, API client, repositories, adapters, loading dialog and helper calls all come from there, while login and team leave already use the newer networking, storage, UI and utility classes. The old package is being retired, so the home screen has to run on the new stack and behave exactly as it does now. Separately, the device's FCM token should not be sent while the home loading dialog is still up. It should go once loading ends.

HomeActivity builds an ApiClient in onCreate and takes its session and preferences from it. It creates UserService, HomeMenuAdapter, EmployeeRepository and SlidePagerAdapter, and it calls Utils for alerts, the device id, topic names and resized avatar URLs. loadProfile checks ApiClient.isOffline, and its callback overrides onResult and reads connectionFailed. Preferences are written through pending and commit. A few calls have unclear single-letter names: request.f, b(17), c on the Picasso RequestCreator, and actionBar.o and q. None of these names say what the calls do.

The other screens already use TokenManager, DataStore, TokenStore, ProgressDialog, ApiCallback with handleResult and the networkError and failed fields, and the AppUtilsKt helpers. I am moving HomeActivity onto those same types. I am not adding a thin adapter over the old package, because that would keep the package alive, and the aim is to drop it. So the fields change type: TokenStore for the session, DataStore for preferences, TokenManager for the client, AttachmentRepository, ProfileApi, HomeButtonAdapter and CarouselAdapter. The calls follow the new names. Offline becomes isNetworkUnavailable. getProfile becomes fetchProfile. The error dialog becomes showErrorDialog. preferences.get becomes read, commit becomes flush, and pending becomes booleanValues. The session's backing store is reached as store. DateUtils.parse becomes parseDate, and the articles request goes through CmsApi.getCms with HomeLoadCallback. The KTP check becomes fetchAttachment chained through DocumentUploadChain with a ProfileDataValidator. Logout now calls registerKeys on the session in place of clear. That name is unclear, so I still need to confirm that it really wipes the stored session before logout relies on it.

The unclear Picasso and ActionBar calls become their readable forms: placeholder, centerCrop(Gravity.CENTER) in place of 17, error, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Gravity.CENTER is 17, so the argument stays the same. Both topic subscriptions now use the same no-op completion listener class, which keeps topic failures from affecting the screen, as the existing comment says. The device-conflict alert gets HomeDialogClickListener, and the loading runnable becomes HomeDeferredRunnable.

The new behaviour is the held-back token send. FcmTokenListener will keep its send in a public Runnable field on the activity while the loading dialog shows. hideLoading already posts the dismiss to the UI thread, and after the dismiss it will run that runnable if one is set. This way the token goes out after the profile and slides finish loading, not in the middle of them. One edge needs a look. hideLoading is called from several paths: a network error, the end of the profile load and the slide load. If the field is never cleared, the send could run again on each hide. The listener or hideLoading should probably null it after it runs once.

Everything else should stay the same. That covers the server-date parse from the header, the administrator and expired-session alerts, the invalid_data write and the incomplete dialog, the device id assignment followed by updateUser, the onProfileLoaded hook, the notification_fired and fingerprint flags, and the per-username notification read in onResume. The stored keys "user_profile", "invalid_data", "notification_" plus the username, and the "secure_data" store name all keep their values, so data saved by earlier installs still loads.

Tests should check these points. A stored profile with a different device id shows the conflict alert. A profile without a device id gets one and is saved under user_profile. The fingerprint default of true is written back. Logout leaves no session behind. After loading finishes, the held token send runs exactly once.